When a display-adjust render fails, the error handler deletes the output path without condition. If the clip already points at that file, the clip's own media is lost. A failed render should remove only its partial output. It should never remove a file the clip still uses.

The background task in AdjustDisplayFragment catches any exception and keeps it in error for onPostExecute. It then calls FileUtils.deleteFile(outputPath). The comment notes that outputPath can still be null if getProjectVideoPath threw. The handler does not check whether outputPath is the same path clip.getFile() returns, for example when the clip was already switched to this file. In that case cleanup deletes the clip's live source, and a recoverable failure becomes data loss.

I'll guard the delete so it runs only when outputPath is non-null and differs from clip.getFile(). I'll also update the comment. An earlier clip update is harder to reason about, so I'm not moving or undoing it. TiltShiftFragment and SpeedVideoFragment use the same cleanup pattern and need the same guard. Tests should cover three cases: an exception with a fresh output deletes it, an exception when the clip points at the output keeps the file, and a null path causes no delete call.